Settings and edit entry points across the smart-home screens (climate, lighting, guard, cameras, room editor) each gate on a different condition and react differently. Some use house online status, some access restriction, some privacy. The block should be consistent: when the current house is under guard, these actions show the guard dialog instead. A context switch starting should show switch progress rather than the old context dialog.

Today the base activity's hasOnlineHouse() returns houseViewModel.house.isOnline. Callers interpret that inconsistently. Lighting opens the house chooser, guard calls onRestrictedAction, and the cameras fragment shows an unavailable message. Climate checks isNavigationStackEmpty instead. The camera callbacks use BaseActivity's isAccessRestricted, and the room editor checks isPrivate. The real rule is whether the house is under guard. So I'll make hasOnlineHouse() return house.isUnderGuard, document it, and route every blocked path to onDone(), which shows the guard dialog. Renaming the method would touch every caller, so I keep the name and add a doc comment. The camera callers need their cast changed from BaseActivity to SmartHomeBaseActivity.

In onContextNotifier, only code 1 should react. That is the start of a context switch. Instead of ContextDialogs it should call ServiceHelper.showSwitchProgress, and I swap the import. I believe codes 2 and 3 end the switch; I still need to check what hides the progress. Tests should cover three things. A guarded house gets the dialog and no settings activity starts. An unguarded house opens settings. The camera privacy switch reverts when the house is guarded.